Every machine and generator with gear slots builds its own anonymous item handler that repeats the same three pieces: a per-slot item validity check, a stack limit of one, and marking the block entity changed whenever the contents change. The ammonia fuel cell's membrane slot is one of them. These copies are noisy and can drift apart. Gear slots should be defined once and behave the same in every machine, and each machine should only state which items its slots accept.

In the ammonia fuel cell, the constructor builds an anonymous ItemStackHandler(1). It overrides isItemValid so only FUEL_CELL_MEMBRANE is accepted, getSlotLimit to return 1, and onContentsChanged to call setChanged. The cavitation, vacuum collapse, potential reactor, bio generator, ammonia synthesizer and solar array controller carry the same boilerplate. Only the slot count and the validity rule differ. I'll give them a shared GearInventory that takes the slot count, a change callback (this::setChanged) and a (slot, stack) predicate. I prefer this to an abstract subclass that each machine still overrides, because a lambda is enough for the one varying piece and the switch-based rules fit in it directly. Once this file no longer refers to ItemStack, its import goes away. I'm also wrapping the long super call.

Behaviour must stay exactly the same. The limit is still one per slot, validity is still delegated per slot, and setChanged still fires on every change. trackStatSlots(gearInventory) still receives the handler. I still need to check that GearInventory extends ItemStackHandler so that field types and NBT serialization are unaffected. A test should confirm that the fuel cell slot rejects anything but a membrane, caps at one, and marks the block entity dirty on insert.